The data callbacks on the forgot-trading-password info screen name their incoming argument "bean", even though it is always a parser object (a verification parser, a supported-banks parser, a card BIN parser, a reset-token parser). The same methods also deal with real beans such as the card bean and the bank list, so the code misleads anyone reading it about what is a parser and what is a bean. The argument should be named for what it is, in both the fragment's own callback and the reset-token request callback. Behaviour must not change.

Right now the fragment's onDataRequestSucceed takes an InterfaceParser called bean. It checks whether the screen is gone, dismisses the loading dialog and then branches with instanceof. A ParserTraderPwdVerification gives coolDown and starts the countdown at coolDown * 1000L. A ParserEBankSupportBanks fills bankList from its beans field. A ParserEBankCardbin gives an EBankCardBean. The anonymous DataRequestListener in the reset-token request does the same kind of check for ParserTraderPwdResetToken and saves resetToken under "transaction-token". In every branch "bean" is a parser, some of which hold beans, and reading `((ParserEBankSupportBanks) bean).beans` makes that mix-up obvious.

The fix is a plain rename of the parameter to parser, together with every instanceof and cast that uses it. I prefer this to leaving the parameter alone and adding typed local variables in each branch, because the rename alone removes the confusion without adding lines. Other listeners probably use the same name, so the DataRequestListener declaration and its other implementers probably need the same rename for consistency. That still needs a look rather than being assumed.

One edge case needs care. In the reset-token path, the enclosing method already has a local called parser, the ParserTraderPwdResetToken handed to RequestHelper. Inside the anonymous class, the new parameter shadows that local. Java allows this for an anonymous class method, unlike a lambda, so the code still compiles. Any code in that callback body that meant the outer local would now quietly bind to the callback argument. I need to check the rest of that anonymous body and its other callbacks for such uses. Where the callback method takes a parameter named parser, references are fine as long as they refer to that argument. Code with no parameter of that name still sees the outer local.

Nothing at runtime should change. A test, or a manual check, should confirm that each branch still works. A verification reply should start the countdown with coolDown times 1000 ms. A supported-banks reply should fill the bank names. A BIN reply with a bank name should still set the flag. A reset-token reply should still store the encrypted token and pass it on to the reset screen.